The guild hall audience tests leave two things unchecked. The first is that, in a mask-mode room, the hall answers the component calls other parts of the live room rely on. It should report that mask mode is on, and it should report the publish/beauty UI as not enabled. The second is that an emotion chosen by a linked guest is shown on that guest's seat and on no other. Both are visible to viewers. Regressions here would show beauty controls in a masked hall, or put an emoji on the wrong window. The tests should catch both.

Today the mask-room audience test opens a hall whose ext has maskMode set to 1. It then goes straight into the start-link panel flow: the panel asks for the link type, then pre-links and applies. It never asks the room, through CmpDispatcher, what state it reports. The push test in the same class delivers follow and thumbs pushes to the seats and checks that the thumbs rank text lands on seat 0. It then checks that a star quit is reported. Emotion pushes are not exercised at all, although a seat view has an audio emotion view.

I want the mask test to pin the answers to two synchronous calls right after openHall. The first is HallMaskModeStatusCall, which should return true. The second is PublishUIEnableCall, which should return false, because in a masked hall the viewer's publish UI is probably meant to stay disabled. I check these before the start-link panel is opened, so they describe the room's state straight from the ext. They do not depend on any link progress. Going through CmpDispatcher.sendCall, and not reaching into the hall object, tests the same path the other components use. The common test already does this for GetProductListSelectStarRoomCall and now for GetSelectedGiftUserCall.

For emotions, I extend the existing push test rather than writing a new one. It already has a hall with two seats mapped by sendSei(0, "11", "12"), and a handle on bob at seat 1. I deliver a ChooseEmotionEvent through LiveImHelper.deliver for user "a" with an EmotionsBean "e1" and a gif URL, then idle. The assertion that matters is the pair: v_audio_emotion is VISIBLE on seat 0 and GONE on bob. Checking only the positive side would let a broadcast-to-every-seat bug pass. The test name changes to mention emotion, so that it still says what the test covers.

Ordering matters. The emotion step goes after the thumbs step, whose idleMainLooper advances two seconds, and before the star-quit step, so that bob is still seated when I assert on him. I use plain idle() after delivery and not a timed advance. If the emotion view hides itself on a timer, a long advance could hide it before the check. Whether the hall really routes ChooseEmotionEvent by momoid to the seat, and whether PublishUIEnableCall is answered by the hall in mask mode, still needs a look in the production code. If either is missing, these assertions fail and show where.

The imports follow from this: EmotionListEntity, CmpDispatcher, ChooseEmotionEvent, HallMaskModeStatusCall and PublishUIEnableCall. No shared helpers in the test base need to change for this file.